The parcelable creator on CDiagnoseLevelUpFastest builds and returns CDiagnoseRating objects instead of its own type. Unparcelling a level-up-fastest result therefore yields the wrong class and loses its data. Parcelling and unparcelling should produce a CDiagnoseLevelUpFastest.

Right now CREATOR in CDiagnoseLevelUpFastest is typed as a Parcelable.Creator of CDiagnoseRating. createFromParcel calls new CDiagnoseRating(parcel), and newArray allocates a CDiagnoseRating array. The creator was probably copied from the rating class and never renamed. Anything that unparcels this object, such as intent extras or saved state, gets a rating instance, and a cast to CDiagnoseLevelUpFastest would probably fail. The class also has only a String constructor, so there is nothing parcel-based for the creator to call.

I'll retype CREATOR and both of its methods to CDiagnoseLevelUpFastest. I'll also add a Parcel constructor that just delegates to super(parcel). This assumes CJsonObject has a Parcel constructor, which I still need to check. I'm not adding any per-field reading here: the parent presumably restores the JSON data, and the result array is probably parsed from that data. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert the type and that the result items and success value match.